Several tests decide how many data rows a ListView holds by subtracting its header and footer views from getCount(), and each one writes that arithmetic out inline. The duplication is noisy and easy to get wrong. The tests should use one shared, readable way to count the data rows, and read the same otherwise.

In RewardActivityTest the wait condition is list.getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount() == 2. The same idea appears elsewhere in other forms: getCount() == 3 + headers + footers in the exhibition details test, and getCount() <= headers + footers in the StartApp loop. The three forms check the same thing but each has to be read with care. A Rows helper already exists in com.project.world.activity.f.home, and InnovationTest uses it for Rows.shown and Rows.text. So I will put a Rows.count(ListView) there that returns the row count without headers and footers, and not write yet another local helper.

In this file I only import Rows and replace the condition with Rows.count(list) == 2. The later getView call at getHeaderViewsCount() stays as it is. The other call sites change with it: the exhibition details test and the StartApp loop, which becomes Rows.count(posts) <= 0. That also lets me tidy a few fully qualified names into imports. The tests themselves should still show two reward rows.